When someone requests leave over a date range on the update-availability screen, only the start date reaches the server. The end date they picked is silently dropped, so a multi-day absence is recorded as one day. The submitted request should carry the chosen end date as well, so the full leave period is saved.

Right now UpdateAvailability builds the request JSON with unavailability_type (the spinner index plus one), unavailability_date taken from startDate, and unavailability_reason. Time fields are added only in time-range mode. endDate is read by the screen but never put into the payload, which is why multi-day leave collapses to its start. The fix is to add an unavailability_date_to field filled from endDate. Following how the start date is handled, I send it in both modes and don't branch on type, so in time-range mode it may be an empty string. I'll update the nearby comment so it covers both dates. The server side and any test fake probably need to accept and store the new key, and that still needs checking.

The test in UpdateAvailabilityTest sets start and end dates plus a reason and clicks btn_update. It waits for exactly one stored unavailability record and asserts that its unavailability_date_to equals the entered end date.